The permission listeners for download, upload and gallery each keep a reference to their click listener in a field called `outer`. That name suggests an enclosing class that does not exist, which confuses readers. The field should be named after what it actually holds.

DownloadPermissionListener stores the DownloadPermissionClickListener it is built with in a public final field named `outer`. On a granted permission it passes that listener's `urlAction` and `value` to `UrlAction.callDownloadFile`. The name reads like a leftover from a nested or anonymous class, but this is a standalone class holding a plain reference. So the name misleads. I'm renaming the field and the constructor parameter to `clickListener` so the name says what the object is. Upload and Gallery share the same shape, so they get the same rename and the three stay consistent.

The behaviour does not change. The same object is stored, and the same two values reach the same UrlAction call. The field is public, so anything elsewhere that reads `.outer` on these listeners would stop compiling. I still need to search the project for such uses. A compile plus one existing grant-path check per listener covers it. No new test is needed for a rename.